The home screen's action dispatcher still refers to Compose types and helpers by short, opaque names: the composer comes from g1.Composer, the modifier from w1.Modifier, and the changed-flags helper is called as g1.i_2.I. Anyone reading it has to guess what these are, and the file does not match the rest of the codebase, which is moving to the real androidx.compose names. I want this dispatcher to use the proper Compose runtime and UI types, with the same behaviour: same four branches, same itemId and modifier passed through, same constant flag.

Today ActionDispatcher is a Function2 that casts its first argument to the composer type, reads and discards the Integer second argument, and switches on the stored action. Cases 0, 1 and 2 call GradientSectionTitle, SectionHeader and EmptyState. Every other value, negatives included, calls StatusBanner. Each branch passes itemId, pageState, the composer and a changed value computed as g1.i_2.I(1). The flags constructor argument is accepted but never stored. The trouble is only naming: g1.Composer, w1.Modifier and g1.i_2.I say nothing about what they are, so the code reads as noise next to files that already use androidx.compose names.

I'm going to point the imports at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll also write those names out in full on the field, the constructor parameter and the cast, so the type is clear at the point of use. The I call becomes RecomposeScopeImplKt.updateChangedFlags. That is the runtime helper that turns caller flags into what a restarted composable expects, and the sibling files such as CatalogComposable and DetailSectionContent are being moved to it the same way. I'll keep the literal 1 in every branch and leave the switch, the default branch and the unused flags parameter alone. This is a rename, not a behaviour change.

The risk is type identity. The four callees and every caller that builds an ActionDispatcher have to agree on the new Modifier and Composer types. HomeScreenComposables, ContentHelpers and StatusBannersKt probably need the same update, and I need to check them. A test should build the dispatcher with actions 0 to 3 and a negative value, invoke it with a composer and any Integer, and confirm the right composable receives the same itemId and modifier each time.